The lesson progress screen should show, for each textbook category, how far along the user is: its name, a date, and the share of that category's textbooks covered. Today the list is only known to name "Daily Conversation". The figures may be wrong or missing, and the header above the excluded list may show a raw "%1$s" placeholder instead of real text.

The test opens the lesson progress screen from the study button, waits for 25 minutes in the chart centre, and checks a lesson count of 4. For the list, it only asserts that some row mentions "Daily Conversation". That passes even if the percentages, dates or header text are wrong. The fixture has 3 of the 5 Daily Conversation textbooks studied and 1 of the 2 Grammar ones. So I expect rows reading "[Daily Conversation, <date>, 60]" and "[Grammar, 2024-04-15, 50]". The percentage should be a share of the category's textbooks, not a raw count or minutes.

I capture the joined rows once and pass them as the assertion message, so a failure shows what was rendered. I leave the Daily Conversation date unpinned, because only its prefix and its 60 are certain here. The header of the excluded list is a format string, so the test also asserts that no "%1$s" appears. The adapter and the header code probably need to change to match.